Across the screens and serializers, parameter null checks and equality checks go through a cryptic helper, l6.i_2, using calls like e(...) and a(...). Readers can't tell what these calls do without digging into that class. They should read as the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious at each call site and the behaviour is unchanged.

Right now each composable entry point and lambda body, such as HistoryScreen and the HistoryList padding lambda, starts with l6.i_2.e(value, "name"). Judging by its arguments and where it sits, this is a null check on a parameter, with the parameter name used as the message. Elsewhere, l6.i_2.a(x, y) compares the stored composite key hash against the current one. The helper class has an unclear name, so every call site is opaque. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the well-known runtime entry points these calls appear to correspond to.

In this file that means adding the Intrinsics import and swapping the two e calls, keeping the name strings exactly as they are ("onNavigateToUrl", "innerPadding"). The same swap runs through the scan, settings, home, and ScreenContent files and the serializers. In ScreenContent the bare i_2 import goes away. Before relying on it, I still need to confirm that l6.i_2 really behaves like the intrinsics: that it throws the same exception type for a null argument and that its equality handles nulls. A test should pass null for onNavigateToUrl and assert that an exception names the parameter. The recomposition paths should be left as they are.